The message dialog class, and its sibling progress dialog, extend and call support-library types and methods through short, unclear names (`h`, `l.a_2`, `i()`, `m()`, `n()`, `b()`, `da()`, `d()`, `a()`). They probably do not match the API the support library exposes to app code, so the classes are hard to build and maintain, and nobody can tell which lifecycle hook or builder call each one is. The dialog should be written against the standard `DialogFragment` and `AlertDialog` API. What users see must not change: the same title, message, buttons, default OK label, non-cancelable behaviour and non-focusable window.

Right now `MessageDialog` extends `h` and overrides `b(Bundle)` and `n(Bundle)`. The factory stores title, message, positive and negative text in a bundle. It calls `m(bundle)` when `i()` is null, and otherwise clears `i()` and copies the bundle into it. Reading the shapes, `i()`/`m()` are the arguments getter and setter, `b` is `onActivityCreated`, `n` is `onCreateDialog`, `da()` is `getDialog()`, `d()` is the hosting activity, `a(int)` is `getString`, and `i(false)` is `setCancelable(false)`. The builder type `l.a_2` is `AlertDialog.Builder`. Its overloads have to be told apart by argument shape: `b(CharSequence)` sets the title and `a(CharSequence)` sets the message. `b(text, listener)` is the positive button, `a(text, listener)` is the negative one, and the no-argument `a()` creates the dialog. Getting a pair backwards would silently swap title and message, or swap the OK and cancel buttons.

I am mapping straight onto the public `DialogFragment` and `AlertDialog` names rather than adding a thin adapter layer that keeps the short names alive. An adapter would keep the confusion and still depend on those unclear symbols. The sibling `ProgressDialogFragment` gets the same treatment: `J` becomes `onDestroyView`, `c` becomes `onCreate`, and its `getDialog()` override returns the cached `ProgressDialog`. The activities that host these dialogs are moving to `AppCompatActivity` and the named architecture-component types alongside this work.

The behaviour has to stay exactly the same. Arguments are still replaced in place when a bundle already exists, so the four keys are always the current ones. A missing title or message comes back as null, and `TextUtils.isEmpty` skips it. The positive text defaults to `getString(R.string.ALERT_BT_OK)`, so only an explicit empty string removes that button. `FLAG_NOT_FOCUSABLE` is still added in `onActivityCreated` through `getDialog().getWindow()`. That call assumes a dialog exists. It does whenever the fragment is shown as a dialog, but it is worth keeping in mind.

A test should show the dialog with each combination of title, message and buttons and check which views appear. It should confirm the default OK label appears when no positive text is passed and that an empty string hides the button. It should check the dialog cannot be cancelled by back or an outside tap and that the window carries the not-focusable flag. Calling the factory twice on the same instance should leave only the latest arguments, and the positive and negative listeners must fire for the right buttons.